When a theme is unlocked and its dialog is closed with OK, the in-memory unlock, download start and counter update run twice. Closing the dialog any other way runs them once. They should run exactly once, however the dialog is closed, so that counts and downloads stay correct.

In refreshBoard the unlock is written to the database before the dialog shows. The rest of the work lives in positiveTask. The existing comment says the dismiss listener also posts positiveTask. But the CommonAlertDialog is built with positiveTask as its OK-click task as well. So tapping OK probably runs positiveTask on the click and again when the dismiss listener posts it. That doubles the counter update and starts the download twice.

I could drop the dismiss-listener post instead. But then closing the dialog without tapping OK would skip the in-memory unlock, even though the database already says the theme is unlocked. A "ran once" flag would work too, but it adds state. The simplest route is to pass negativeTask, which is an empty placeholder, as the click task. The dismiss listener then stays the single path that runs positiveTask. I also reword the comment to say the dismiss listener posts it once, however the dialog closes. A test should tap OK and check that the counter moves by exactly one and that one download starts. It should also check that dismissing the dialog without OK still runs the work once.